The booking tab's UI tests are flaky. They read the stub server's state (bookings, requests, the favourite clubs list) while its request handlers are still changing it. Some tests also declare success once the stub records a booking, before the app has caught up. Several assertions check the listed sessions or the date dots once, right after a wait, so a late refresh can make them fail. The map test also depends on drawing pins that need a renderer.

These tests should pass reliably without weakening what they check.

Today the test class reads `server.state()` directly from the test thread. `bookingOf` scans `bookings`, `myBookingsShowAsBadgeAndDays` counts bookings against `slots`, the session-request test reads `requests.size` and drops from it, and the two-club test mutates Marie's `favorite_clubs` array in place. The stub's handlers change the same collections on their own threads, so a read can overlap a write and throw or see a half-updated list. I want every such access to go through the stub's lock. I'll add a small generic helper that runs a read or write inside `synchronized(server.state())` and route `bookingOf`, the badge count, the request counts and the favourites add/remove through it. This probably assumes the handlers lock on the state object too, and I should check that in the stub.

The second source of flakiness is the booking flow tests. They wait until the stub shows the booking with status 0 or 1, or shows it gone, and then immediately click the next button. The app may not have received and applied the response yet, so the row still shows the old button. The wait should also require the app's own view of things: `bookingViewModel.myBookings` on `MainActivity` containing the slot, or not containing it for a cancellation. I'll add an extension on `AppLauncher` for that and combine it with each stub condition, including the detail-page booking test.

Third, several tests wait for a non-empty list and then assert once that every listed slot matches: all on the picked day, all in clubs 1 or 3, all "Burn 45". If an earlier search's results are still on screen when the list first becomes non-empty, that assertion fails even though the correct list arrives moments later. Folding the "all match" check into the wait condition keeps the same guarantee without the race. It still fails if the right list never shows up before the wait's timeout.

The date dots behave similarly. The days get marked a second after the bookings arrive, so checking `isDateBooked` for tomorrow right after the badge appears is premature. I'll turn `days` into a function so it re-reads the picker. Then I'll wait until tomorrow is booked, settling 200 ms per poll so the delayed update can run. After that, the day three days out should still be unbooked, which I can assert once.

For the map test, the fix is to grant fine and coarse location first. With location allowed, the map asks for a fix instead of drawing distance-less pins, and those pins need the renderer, which the test environment likely doesn't provide. This mirrors the notification permission grant the class already does.

What the tests should pin down stays the same: the search parameters the app sends, the stub's recorded bookings and statuses, the request payload's club ids {1, 2}, and the badge count. The difference is that each is now checked against a settled app and a consistently read stub. The favourites mutation stays in try/finally so other tests see the original list. The other `server.state()` reads, such as `marieId` and `search()`, are probably fine or already guarded, but I'll look at them.